The Beibeile training screen shows only the one recipe the user is on now, so users cannot see the later sessions in their plan. For example, after the first session they cannot see that the second is "红光B3分钟 + 精细5分钟". Restarting the plan also empties the recipe list. Users want every session of the plan listed all the time, including after a restart, so they can plan their training ahead.

Today the recipe container in BeibeileActivity, bbl_recipe_container, fills with a single child, the current training recipe. A user with "还剩二次训练" left and "第一次训练 · 精细" done still sees exactly one entry. When rePlayBtn is pressed and the info goes back to "还没训练", the container drops to zero children. The probable cause is that the list is built from the current step only and is cleared on reset, not built from the whole plan.

I want the container to render each session of the plan as its own row. Each row probably reuses the layout that holds bbl_trainOrder and reads like "第二次训练 · 红光B3分钟 + 精细5分钟", ordinal plus steps with durations. For these accounts the count is three. On reset the rows should stay, because the plan itself does not change and only progress goes back to zero. The restart control should then leave the hierarchy, so findViewById for rePlayBtn gives null. I still need to check where rePlayBtn is inflated. If it lives inside a recipe row, rebuilding the rows without it covers this. If it sits elsewhere in the layout, it needs its own removal.

The tests need updates. Every wait on the container becomes a wait for three children. The first scenario also asserts the second row's bbl_trainOrder text. The replay scenario asserts that three rows remain and that rePlayBtn is gone. The history test only needs the new count before it opens history.